The UI test helper that scrolls a list until a target node is truly visible sometimes decides the node is visible when it is not. It only treats a spot as covered when a clickable control sits over it. The header's column, though, takes taps through a pointer input and has no click action, so a node hidden under it counts as visible. The test then taps the header instead of the item. Items covered by the header's column, as well as by cards, should count as hidden, so the list scrolls them into the clear.

Today `covered` takes the target node, the point at its middle, and the list's bounds as a Rect. It fetches every unmerged node that has a click action and takes the last one in drawing order that holds the point and shares the target's root. It reports covered when that node is not the target or one of its ancestors, is not a descendant of the target, and is less than half the list's height tall. That last test lets a full-screen splash be tapped through the way a player would. The catch is that covering only counts when the thing on top carries `OnClick` in its semantics. The header's column reacts to taps through a pointer-input modifier and exposes no click action, so it is invisible to this check. An item scrolled under it passes as visible, and the following `click` lands on the header.

I can't simply widen the semantics matcher, because a pointer-input modifier leaves no mark in semantics at all. I have to look at the layout tree. Each `SemanticsNode` has a `layoutInfo`, each layout has a `parentInfo`, and `getModifierInfo()` lists the modifiers on a layout. A suspending `pointerInput` shows up there as an element whose class simple name is `SuspendPointerInputElement`. Matching on that class name is fragile, but no public type for it is available, so I'll accept it.

The search has to be narrow, or everything counts as covering. The list itself, and the layouts that hold it, usually carry pointer input for scrolling and gestures. So I walk up from each candidate only until I reach a layout that is an ancestor of the list's layout, and stop there. Candidates must also be drawn after the target, so I take the nodes past the target's index in the full unmerged list, filtered to the target's root. I also drop candidates that sit inside the list's own semantics subtree, so that items in the list, and their children with pointer input, don't count as covering their siblings. The splash rule still applies: a layout only counts if its bounds from `coordinates.boundsInRoot()` contain the point and are less than half the list's height tall.

Because of this, `covered` needs the list's semantics node, not just its Rect, for its id and its `layoutInfo`. The one caller in the scroll loop passes `list` instead of `view`, and `covered` computes the bounds itself. I fetch all nodes once with an always-true matcher and reuse them for both passes. The click-action pass runs first, with the same conditions as before, and returns its verdict when it finds a real foreign clickable on top. Only when that pass finds no foreign clickable on top does the layout walk run. The imports change to match: `hasClickAction` goes, and `SemanticsActions` and the `boundsInRoot` extension on layout coordinates come in.

There is one edge case I should watch. If `indexOfFirst` fails to find the target, it returns -1, so `drop` removes nothing and every node gets checked. The filters above should still keep that safe.

A test should pin down that an item scrolled under the header's column is scrolled clear and then tapped. It should also check that an item under a card still counts as covered, that a splash over the whole list is still tapped through, and that an ordinary visible item inside a list with scroll gestures is not reported as covered.